The comment like callback for the shopping detail screen no longer builds against the comment adapter, because the adapter's data no longer hands back the comment bean type directly. It should again mark the row liked and raise its count by one.

On a 200 response the callback looks up the row at the stored position in activity.commentAdapter.getData() three separate times and calls setIsPraise(1), then setPraiseCount with the old count plus one, before notifyDataSetChanged. That only compiles if getData() returns a list typed to the comment bean. The adapter probably now returns an untyped or more general list, since the surrounding work renames the listener field and changes other call sites, so those setter calls no longer resolve. I could make the adapter generic again, but that touches every caller. It is simpler to fetch the row once, cast it to ShopCommentDetailBean, and update that one reference.

The cast assumes the entry at the stored position is a ShopCommentDetailBean. I still need to check that the list holds no other row types, or the cast will throw at runtime. Non-200 codes must still leave the row untouched. The cancel callback needs the same fix, with isPraise set to 2 and the count lowered by one. A test should check that a count of 4 becomes 5 with isPraise 1 after a 200 response.